In the app.ui3 layout helpers, the row helper is named f2_2 and its method a. The column helper (a0_2) and the text helper (kc_2) have the same problem. Call sites that build a row measure policy, such as the swipe-to-dismiss announcement content, are hard to read and review. The helpers should get descriptive names that say what each call produces, with no change in behavior.

Right now SwipeToDismissContent builds its inner row with f2_2.a(Arrangement.spacedBy(12f.dp), CenterVertically, composerImpl, 54). That call returns the MeasurePolicy for a Row. Nothing in the name says so, and a reader has to work it out from the argument types and the RowScope usage around it. I'm giving the row helper in app.ui3 the name RowCalls and its method the name rowMeasurePolicy. I'm keeping the same parameter order and the same changed-flags argument (54 here), so the compose bookkeeping stays the same. I'm not adding a wrapper or an alias, because a second name for the same function would only spread the unclear naming further.

The rename has to land everywhere at once. Other screens also use f2_2, and ScreenContent and ReviewItemContent use a0_2 and kc_2 next to it. Those become ColumnCalls.columnMeasurePolicy and TextCalls.Text. This file only needs the import and the single call updated. The existing UI tests, or screenshot checks, should show the row layout is the same before and after: 12dp spacing and vertical centering.